Every timer item carries its own private copy of the same "is a vortex spawn still pending for this player" loop over its scheduled spawns. I want that check to live in one place so the timers cannot drift apart. The already-active behaviour at the origin must stay exactly as it is.

In the Tier 3 Logan timer, hasScheduledSpawn walks scheduledSpawns.values() and returns true if any entry's player has the same UUID as the player using the timer. That result is combined with hasActiveVortexNearby to block reuse at the origin with the "Timer already active!" message. The Original, Exodus, Egyptian, Custom, Logan and Tier 1/2 timers each carry a near-identical hasPendingSpawn. Each class has its own ScheduledVortexSpawn type, so one plain shared helper cannot take the map directly.

My plan is a generic hasPendingSpawn in TimerItemBase. It takes the spawn collection, an accessor that pulls the player out of each entry, and the player to check against. Each caller passes scheduledSpawns.values() and spawn -> spawn.player, and each private copy goes. The match must stay on UUID, not on object identity, so a reconnected player still counts. A test should check that a pending spawn for another player does not block, and that one for the same UUID does.